The remove-background screen's test only checks that segmentation cuts out the foreground and that Done hands the result back. It says nothing about the backdrop shown behind the cut-out. That backdrop should first be a default loaded from the image host, and tapping a thumbnail should replace it with that choice. Without coverage, a broken or stale backdrop could ship unnoticed. The test should prove the default appears and that taps swap it.

At present the test seeds `ColorFilterUtils.bitmap` with a photo and builds `RemoveBgActivity` with the "openBg" extras. It asserts the cut-out keeps red in the foreground and is transparent at the corner, and that `previewImage` shows that bitmap. Then it clicks Done and waits for the activity to finish. Nothing looks at `galleryImage`, which I take to be the backdrop layer. The default backdrop probably arrives asynchronously from the image host, so I need a small helper that reads pixel (1,1) from `galleryImage` when its drawable is a `BitmapDrawable` and returns 0 otherwise. Returning 0 keeps polling safe while the image is still loading.

I reuse the existing helpers instead of writing new wait logic. `LabPixzBodyActivityTest.waitFor` polls until the backdrop is white. `FrameActivityTest.tap` taps positions 1 and 3 in `thumbnailList`, and I expect rgb(0,192,0) and then yellow. Those colours are what I believe the served test images contain, and I still need to confirm them against the host fixture. I wait after each tap because loading is async. Tapping twice shows that a later choice replaces an earlier one rather than sticking to the first. The Done check stays last, and I rename the test to say the result goes back on the tapped backdrop.